The story screen's tap handler does not line up with the types it connects. Its entry point takes a coroutine runner where a pointer-input handler is handed a pointer-input scope, so it probably does not override the handler contract and tap detection is never wired up. It also holds a camera controller where the focus action wants the camera view state, and it passes plain mutable states and an int state where the action's constructor expects its own narrower state types. The handler needs to build and plug into the pointer input pipeline so tap-to-focus on the story camera works again.

StoryTapHandler implements PointerInputEventHandler. Its invoke method returns Unit at once when enabled is false. Otherwise it calls FlightRequest.detectTaps with the incoming scope, two nulls, a freshly built CameraFocusAction, the continuation and the flag value 7. If detectTaps suspends, the suspension marker is passed back; any other result becomes Unit. The action receives every captured value the handler holds: the press state, the camera, the front-camera flag, the flag counter, ten mutable states, the progress IntState, the context and the capture state.

The trouble is in the types. invoke takes a CoroutineRunner, yet the @Override comment names androidx.compose.ui.input.pointer.PointerInputEventHandler, whose invoke receives a PointerInputScope. With the wrong parameter type the method either fails to override or hands detectTaps something it cannot use, since detectTaps probably expects a PointerInputScope too. The camera field is a CameraController, while CameraFocusAction most likely takes a CameraViewState in that slot. The state arguments are typed as the general MutableState and IntState, and the action's constructor seems to declare narrower types, x2.c1_2 for the mutable states and x2.i1_2 for the progress. What those two names stand for is unclear to me. I should check the constructor to confirm.

So I change the invoke parameter to PointerInputScope and swap the import. I switch the camera field and the matching constructor parameter to CameraViewState, and I drop the CameraController and CoroutineRunner imports. For the states, I could widen the field types, but that would change the public constructor that callers already use with MutableState values. I would rather leave the fields as they are and cast each one to x2.c1_2, and the progress to x2.i1_2, where I build the CameraFocusAction. The casts only hold if the objects put into these fields really are those types at runtime. The one caller that builds the handler still needs a look, both to confirm that and to make sure it now passes a CameraViewState as the camera.

Argument order needs care. The existing comment says several arguments share a type, so a swap would still compile, and adding casts makes it easy to drop or reorder one by accident. I keep exactly the current order: press, camera, front flag, counter, then recording, zoom, flash, focus, exposure, timer, mode, lens, grid, overlay, progress, context and capture. The disabled early return and the check on the suspension marker stay as they are.

A test should check that a disabled handler returns Unit and never calls detectTaps. It should also check that an enabled handler passes the pointer scope straight through to detectTaps, with a CameraFocusAction that holds each state in its intended position. Tapping a distinct value into each state would catch any swap. Finally, a suspended result from detectTaps should come back unchanged, while a completed result should come back as Unit.